Flushing the Couchbase bucket through the DTO provider fails silently. If the bucket is not flushable, the request is cancelled, or any other error happens, the provider only logs it and returns as if the flush worked. Callers, such as tests that reset data, need the failure raised to them so they do not carry on with stale data. The method signature metadata for updateSubDocCollAt should also name its first parameter correctly.

Right now the flush method catches BucketNotFlushableException, RequestCanceledException and a general Exception, logs each one, and falls through to the finally block. The caller gets a normal return and can't tell that the bucket still holds data. I'll keep the logging and rethrow in every branch. The two specific Couchbase exceptions are probably unchecked, so I can rethrow them as they are, and callers can still tell them apart. The general catch can hold checked exceptions, so there I wrap the cause in CouchbaseAggregateException, which the project already has. I need to check that its constructor takes a Throwable and that it's unchecked, or that flush's signature allows it. The finally block still runs either way.

In the static join-point setup, the parameter names for updateSubDocCollAt say "updates". The method's parameter is probably named partialDocuments, so I'll correct that string. Tests should check that each failure path propagates: the two specific exceptions unchanged, and others wrapped with their cause kept.